When the dark theme is applied automatically for the dark-mode spotlight, the main activity should recreate itself once the apply succeeds, so the user sees the new theme at once. Today the success path of that apply does not reliably do this.

In ActivityTask, when the preferred and active modes are both dark and darkPromptShown is still false, I apply the theme through themeApplier with the current time and attach callbacks. I also mark the prompt as shown through settingsStore. The success callback is a ResultCallback built with kind 10 and _this5, and the SuccessCallback I am adding treats that target as a ThemeSpotlightController. ResultCallback picks its behaviour by a kind number, and its kind 10 probably means something unrelated to this controller, so success does not lead to a recreate. I could add another case to ResultCallback, but I would rather use a dedicated SuccessCallback whose kind 10 casts the target to ThemeSpotlightController and calls activity.recreate(). Its default case throws for any unknown kind.

The error path stays on ErrorLoggers.themeApplyError, and the markDarkPromptShown update is untouched. A test should check three things. A successful apply recreates the activity exactly once. A failed apply logs the error and does not recreate. Once the flag is set, nothing fires on the next pass.